The test that checks an SMS code reaches the OTP screen only while it is open cannot see the code arriving once the screen is open. The screen's own registration displaces the test's listener. The test should observe the delivery it is meant to verify.

The test registers an anonymous OtpCallback with IncomingSms under the "REGISTRATION" tag. It sends an SMS and expects nothing yet. It then builds BobOtpActivity and expects a non-OTP message to be ignored and a real OTP message to be delivered. BobOtpActivity registers itself under the same tag when it starts. If the registry holds one listener per tag, as I think it probably does, the screen replaces the test's callback. After that, otp[0] can no longer record what the screen would have received, and the later checks on delivery have nothing to observe.

The test needs a handle on its callback, so I'll keep the anonymous OtpCallback in a local variable, listener. Right after the activity is set up, I'll register that listener again under "REGISTRATION" so it takes the screen's place, with a comment explaining that. I won't touch IncomingSms or the activity, since only the test's ability to observe delivery is at fault. The test should still pin down three things: nothing arrives before the screen opens, a message without an OTP is ignored, and the 482913 code arrives once the screen is open.